The collection list screen still compiles against the old package layout: it pulls endpoint URLs from the constants package, uses the general helpers from the flat util package, and reads the logged-in user from the user manager class. These are being reorganized so that endpoint URLs live in a config area, shared helpers live in a common utilities area, and the current-user holder is named for what it is: a session. This screen needs to follow that layout so the app still builds. Loading the list must behave exactly as it does now.

Right now `loadPage` checks `UserManager.currentUser`. If it is null, it only calls `stopRefresh(tag)` and leaves the list alone. Otherwise it formats `ApiConstants.COLLECT_LIST_URL` with the uid, a page size of 21 and the page number. It also builds a params map with pageSize, page, uid and user_token, encodes it through `AppUtils.encodeParams`, and sends it with the `w` request class. None of that logic is wrong. The only need is that the classes it names are moving: `ApiConstants` becomes `config.ApiUrls`, `AppUtils` and `DialogUtils` move under `common.util`, and `UserManager` becomes `UserSession`, which stays in `util`.

I'm doing a straight rename of references rather than adding forwarding shims in the old locations. Sibling screens like MyInfoActivity, MyAddFoodActivity and the Bbs activities are being switched the same way, so keeping old aliases alive would just leave two names for one thing. `JsonListParser` stays in `util`, and so do `LoginHelper` and `ShareHelper` elsewhere, so only the imports for the moved classes change here. I keep the same static field access `currentUser` and the same getters, `getUid` and `getToken`.

I'm not fixing anything along the way. `currentUser` is still read several times after the null check, exactly as before. Other files that use these classes still need a look to confirm none is left on the old names. The check that matters is that the project compiles. For a logged-in user, the request URL and encoded params should be identical to before, still with 21 per page. For a logged-out user, only the refresh indicator should stop.